Several screens cannot work because the main view model does not give them what they expect. The home screen and search reach the wrong helpers. The player manager is not ready when the player controls are built. An M3U playlist's XMLTV guide never starts loading. Reloading the guide after a time shift refreshes nothing. Movie and series details and the library sections cannot be loaded. The live groups are not rebuilt when the channels change. The home-row switches read the wrong settings. The PIN entry cannot run its caller's action. Each of these should work end to end.

Right now MainViewModel is mostly a hub of aliases, and several of them point at the wrong thing. `home` is just `infoViewModel` and `searchState` is just `searchController`. There is nothing at all for `epgLoader`, `scheduler` or `playback`. `settings`, the PlayerManager, is declared well after the player controls. Kotlin runs property initialisers in the order they are declared, so a PlayerControls that reads `settings` while it is being built probably gets null. The fix for that is to declare `settings` first and note why. `home` gets its own HomeController. `searchState`, `epgLoader` and `scheduler` become small inner classes that forward to `refreshSearch`, `reloadGuide`, and a set of cancellable delayed jobs.

The guide is the bigger gap. `reloadGuide` only drains the EpgCache queue. Nothing ever starts the XMLTV refresh after an M3U playlist loads, even though `refreshGuide` exists and takes the playlist, the guide URL, the generation and the items. I will call a new `startGuide` at the end of the load with the URL from the build result. It keeps its job so that a new start, or `clearJobs`, cancels it. An empty URL just clears it. `refreshGuide` has to become internal for this, and it should call `getSelectedPlaylist()`. After a time shift, `reloadGuide` resets EpgRepository's expiry, programmes and cache. It also invalidates the channel browser's cache and clears the catch-up cache. It restarts the XMLTV load only for non-xtream playlists that have a URL, and reloads the selected channel when the user is on Browse. I chose this over keeping the queue drain because the queue never re-fetches data that has gone stale.

Details and library sections have no entry point yet. `fetchDetail` caches by playlist id and item id. It only stores a result if `generation` has not changed since the fetch began, so a switch of playlist in the middle does not leave a wrong entry behind. Cancellation is rethrown and other failures are logged. `loadItems` takes a mutex, so two screens asking at once trigger one StreamListLoader run. It returns `vodItems` or `seriesItems` when they are already there.

Smaller fixes go with these. `seriesCategories` is a `B.g0_2` wrapper, and writing through its `setValue` and reading with `getValue` and a cast is awkward. I will keep a plain state behind it and wrap that instead. `rebuildChannels` should end by calling `channelBrowser.buildGroups()`, so the live groups follow the new streams. `sleepUntil` becomes state so the UI can observe it. The home-row flags read "homeRecentChannels" and "homeResume", and `recentChannels` and `resumeRow` are added as aliases along with an `autoStart` flag. `deviceStore` goes internal. The `Strings.` prefix on `getLocalizedString` is dropped, and the companion object gains `loadPortalStatus` and `resumeLoad` for the playlists screen and the delayed reload.

For the PIN, the entry now carries its owner. It becomes `ItemState(owner as BinaryFunction?, ...)`, so the old `pinAction` lambda and `runAction` go away. `requirePin` and `ensureUnlocked` take a `c4.a_2`. `showPinPrompt` opens the entry and starts a monitor job that Back cancels, and `onPinKey` hands the completed entry to `connectionStateWatcher`. `isLocked` also has to honour `pinUnlocked`, not just `parentalUnlocked`. Every caller of the old `showPinPrompt(4)` and `requirePin(Any?)` needs a look.

Tests should pin down a few things. `settings` must be non-null when `playerControls` is constructed. `fetchDetail` should return the cached object the second time, and should not cache when the generation changes mid-fetch. `loadItems` should return the existing `vodItems` without reloading. `reloadGuide` should leave EpgRepository's expiry at zero, its programmes empty and its cache null. A successful load with a guide URL should start exactly one guide job, and `clearJobs` should cancel it. `setSleepTimer(0)` should set `sleepUntil` to zero.